The app object's accessor for the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every screen that checks login state or builds a request with the user's "uid" calls it, including the invest flow, bank add/change, real-name, experience, money info, project info and the web view. The accessor should have a descriptive name that says it returns the current user's information. Behaviour must stay exactly the same.

Today each caller goes through BaseApp.getApp().getUser_2() and uses only two things on the result: isLogin() to gate navigation or loading, and getUserID() to fill the "uid" entry of a TreeMap request or the nUserID check before opening the depository page. In InvestActivity that means the login redirect to MainActivity, the depository branch after real-name verification, the invest request, a uid-only request, and a request that also sends is_use 0 and offset 1. The only problem is the name. "_2" hints at a second, older user holder, and that makes every call site harder to read.

I'm renaming the accessor to getUserInfo() in BaseApp and updating every caller, not adding an alias next to the old name. An alias would leave two names for one object and invite new code to keep using the old one. A plain rename makes the compiler flag any caller I miss. The receiver type and its methods stay as they are, so isLogin() and getUserID() behave the same. The nUserID <= 0 early returns, the try/catch blocks around the request maps and the label logic in ProjectInfoActivity all keep their current conditions.

Other files use the accessor as well, so I need a project-wide search for getUser_2, in reflection or strings too, before removing it. One thing still needs a look: whether the new name clashes with the local getUserInfo(int) helpers in these activities. Those take a request code and are called on the activity, not on BaseApp, so it probably doesn't, but it's easy to misread. There is no behaviour to test beyond a clean build. Checking that login gating and the uid values are unchanged is enough.